The bundle and intent keys for the news screens ("news_list_type", "news_tag", "news_category", "news_subcategory", "news_id", "scroll_to_comment", "news_item", "video_url", "main_image") and the typeface names are typed as raw strings at every sender and receiver. A typo on either side fails silently: getInt returns 0, getString returns null, and the screen falls back to defaults. Each key and typeface name should be defined once and shared, with identical values so existing intents keep working. Also, the trending request's "c" parameter runs a replace that does nothing; it should strip the other categories from the category.

Today the news fragment reads its arguments with literal keys in onCreate and writes them with the same literals in its three newInstance overloads. The click handler puts "news_id" and "scroll_to_comment" into the intent for NewsActivity. NewsListActivity, MainActivity, SettingsFragment, SearchActivity, VideosActivity, GalleryActivity and FBMessagingService each repeat their own copies. The dialog code passes "typeface_bold" and "typeface_regular" to Utils.getTypeface in about a dozen places. Nothing ties a writer to its reader, so a misspelled key compiles, runs and quietly yields 0, null or a default such as "sport,".

The fix I want is one named definition per key. The helpers object CONST already holds the list types like TYPE_TRENDING and TYPE_ARCHIVE, so the extra keys belong there as well: NEWS_LIST_TYPE, NEWS_TAG, NEWS_CATEGORY, NEWS_SUBCATEGORY, NEWS_ID, SCROLL_TO_COMMENT, NEWS_ITEM, VIDEO_URL and MAIN_IMAGE. The typeface names go on Utils as TYPEFACE_BOLD and TYPEFACE_REGULAR, next to getTypeface, which consumes them. I could make a separate keys object or use an enum, but that would add a second place to look for shared values, and an enum would not fit what the Bundle API expects. Plain const strings on the objects the call sites already import are the smallest change.

The main edge case is that every constant must keep the exact string it replaces. A notification's PendingIntent built by FBMessagingService may already exist with "news_id" in it. A restored fragment's arguments bundle also carries the old keys after process death. If any value changed, those would be read as missing. The same holds for the typeface names: getTypeface presumably matches on "typeface_bold" and "typeface_regular", so those values have to stay. I also leave the fallbacks alone, the "sport," default for category and the getSubcategoryTitle(newsListType) fallback for subcategory. NewsListActivity's reading of a missing list type also stays as it is, with getInt giving 0 when extras exist and -1 only when extras are null.

Separately, the TYPE_TRENDING branch sets "c" to category.replace("", ""), which always returns the category unchanged, even though its comment justifies that. The intent is to remove the other categories before sending, so I'll replace a shared API_OTHER_CATEGORIES value instead. I still need to check what that value holds. While no other categories are set, the result should equal today's, and the "c" parameter will only change once it is filled in. I'll rewrite the comment to say that.

Beyond this fragment, VideosActivity, GalleryActivity, SearchActivity and FBMessagingService need the CONST import. The other callers already use CONST for the list types. I still need to check the senders of "news_item", "video_url" and "main_image", and how NewsActivity reads "news_id" and "scroll_to_comment", so both ends use the same constants. It is also worth searching for any leftover literal copies of these keys.

A test should pin each constant to its old literal value, so a later rename can't break compatibility unnoticed. It should also round-trip newInstance(tab), newInstance(tag) and newInstance(type) through the fragment and check that list type, tag, category and subcategory come back intact. A fragment with no category argument should still send "sport,". For trending, a test should assert "c" equals the category while API_OTHER_CATEGORIES matches nothing in it, and that an occurrence is removed once it does.